MeasureMapFragment hardcodes resource IDs as raw integers: one for its layout, one for the measurement marker icon. These numbers break whenever resources are regenerated, and nobody can tell what they refer to. Both should reference the named resources so the code stays correct and readable.

Right now getLayoutId returns a bare integer, and the marker built in the point-drawing loop calls BitmapDescriptorFactory.fromResource with another bare integer. Both are generated resource IDs frozen into source. Generated IDs can shift when any resource is added or removed, so the fragment could silently inflate the wrong layout or draw the wrong marker. The numbers also say nothing to a reader. I'm replacing them with R.layout.fragment_measure_map and R.mipmap.measure_marker. I need to check that those resource names exist and are the ones the numbers resolved to.

Nothing else in this fragment changes: the marker's position and options stay as they are. This matches the same cleanup in HotlineFragment, MainActivity and the main-activity test. A test should confirm that the fragment inflates its layout and that a drawn marker uses the measure_marker icon.